The TeamPageContent constructor takes parameters with meaningless names such as chatTeam, z, action, action2, function2, oneArgFunction and oneArgFunction2. That makes it easy to pass the callbacks in the wrong order without anyone noticing. Each parameter should carry the name of the field it fills, so the argument order can be read and checked at every call site.

Right now the TeamPageContent constructor assigns each of its eleven parameters to a field of the same role: team, busy, onVote, onRespond, onSteer, onClose and onStop. The parameter names, though, are things like z, action, action2 and oneArgFunction2. Several callbacks share a type. onVote and onRespond are both Function4, and onClose and onStop are both Function1. A swapped argument would still compile, and the generic names give a reader nothing to catch it with. I want to rename only the parameters to match their fields. I'm not reordering them or changing the field types, so behaviour and the constructor signature order stay exactly as they are. I'm leaving function0, str, agentRun and deviceState alone for now, since they are at least unambiguous by type.

The sibling classes are getting the same treatment: TeamPageRestart, TeamCardContent, TeamCardRestart and the TeamCard and TeamPage parameters in ChatScreens. Across all of them the same callback should carry one name. Because this is purely a rename, there is no new behaviour to test. What's worth confirming is that wherever TeamPageContent is constructed, the callback passed into each Function4 and Function1 slot matches its new name.